Image directive fetches are currently reported under the "StyleSrcFetch" fault point, as if they were stylesheet fetches. Object code and archive fetches have the same problem. Each directive's fetches should be reported under its own fault point, so that faults can be aimed at images or objects separately from styles.

In ImageDirective, before resolving a non-empty src attribute, the code calls fl.findFault with the identifier "StyleSrcFetch". It does the same before resolving a non-empty href attribute. Both identifiers look like they were copied from the style directive. As a result, any fault set up for style sources also fires on image loads, and an image-specific fault cannot be targeted at all. ObjectDirective has the same mistake: "StyleCodeFetch" and "StyleArchiveFetch" are used for the applet code and archive fetches. I am renaming the images to "ImageSrcFetch" and the objects to "ObjectCodeFetch" and "ObjectArchiveFetch". The rest of each branch stays as it is: the address passed in, the trim checks, and the resource path handling.

The fault locator probably has to recognise the new identifiers, so its registry or configuration needs checking. So do any fault definitions that relied on the old names to hit image or object fetches. A test should inject "ImageSrcFetch" and confirm it triggers for both the img src and href paths. It should also check that a "StyleSrcFetch" fault no longer fires on images.